The leaderboard all-time binding class calls its base data-binding class through short, unclear method names such as b0, l0, j0, h0 and C. Nobody reading it can tell what it does at construction, when it binds the loading state, or when the view model changes. The same calls are spread across the other generated-style binding classes. I want this class to use the standard, readable androidx data-binding method names, with identical behaviour, so the binding code can be read, reviewed and kept in line with the library.

Today the constructor builds its bindings array with b0 over 20 slots and tags the root with l0. executeBindings turns the nullable loading value into a boolean with j0. invalidateAll sets dirtyFlags to 0x40 and calls h0. The view model setter ORs in 0x1, calls C(345) and then super.h0(). Each of these is really a standard ViewDataBinding operation: mapBindings, setRootTag, safeUnbox, requestRebind and notifyPropertyChanged. Under the current names that is invisible, so the comments around them carry all the meaning.

I'm renaming the calls directly to the library names rather than adding local wrappers or explaining the short names in comments. Wrappers would leave two vocabularies in the code. The sibling bindings, such as the follow-user, challenge and chat items, are moving to the same names, and some of them also rename overrides like executeBindings, hasPendingBindings and invalidateAll and their imports. Keeping to one convention matters so those overrides still match the base class. That means the base type, LeaderboardBinding2, and whatever ViewDataBinding it resolves to must expose these names. That still needs a look before this compiles.

Behaviour must not move. The slot count stays 20, the dirty masks 0x40, 0x1 and 0x51 stay the same, and so does the property id 345 sent before the rebind request. The loading path is the edge case: with no view model, the value passed in is null. safeUnbox has to treat null the way j0 did, probably as false, so the 0x800 branch is taken. A test should pin that down. It should also check that setting the view model fires a property-change notification for id 345 and schedules a rebind, and that clicks still arrive with position 1.